Reference verification fails on documents the JDK itself signed whenever a reference digest is long. With SHA-512, the JDK writes the base64 DigestValue across two lines and puts an encoded carriage return (&#13;) inside the value. Our verifier reads that value and compares it to the digest it computes, and the comparison fails even though the digest is correct. Any base64 DigestValue that is wrapped, with line breaks or other whitespace inside it, should verify the same as a single-line value. A regression test should cover a JDK-signed SHA-512 reference.

SignedInfo reads each Reference from the signed document. It collects the transforms and the DigestMethod algorithm. It takes the DigestValue text with getTextContent() and applies trim() before passing it to setDigestValue. trim only removes whitespace at the two ends. When the JDK writes a SHA-512 digest, the base64 text is wrapped, so a carriage return and a line break fall in the middle of the value. After trim those characters are still inside the string, so it cannot equal the clean base64 our verifier computes. That is why the reference is rejected.

Whitespace is never meaningful inside base64, so the simplest fix is to remove all of it when the value is read. I will replace trim() with replaceAll("\\s", ""). This handles CR, LF, tabs and spaces at any position, including the ends that trim used to cover. I could instead decode both sides to bytes and compare those, but I would need to check how the comparison inside ReferenceDigestVerifier works, and that would touch more code. Cleaning the value at parse time keeps the fix in one place. Every consumer of Reference then sees the clean base64.

For the test, I will give the existing signWithJdk helper a parameter for the first reference's digest algorithm. The two existing tests will pass DigestMethod.SHA256 so they behave as before, and the second reference stays SHA1. A new test signs with DigestMethod.SHA512. It first asserts that the signed output contains "&#13;", so the test proves the wrapped case is actually exercised and would notice if the JDK stopped wrapping. It then runs verifyReferences on a SignedInfo built from that output and expects no exception.